The doc comments above the field-property declarations in the Double_ and Float_ nested classes say each property uses "the class with the same number, 1 to 8." The property classes are actually named after their fields, such as CubicCurve2D_Double_ctrlx1. Maintainers reading these comments get misled, so the wording should describe the real naming rule.

Each public static MetaFieldProperty, like ctrlx1 and ctrlx2, is built from a class whose name ends in the field name, for example CubicCurve2D_Double_ctrlx1 or CubicCurve2D_Float_ctrlx2. It also gets a name string that matches that field. The Javadoc above these declarations still describes a numbering scheme, "1 to 8, in this order," and the Float_ comment repeats it as "Same numbering rule as in Double_." Nothing in these declarations is numbered, so the comments describe a rule the code does not follow. That risks someone pairing a class and a name string by position instead of by field.

The fix is to rewrite both comments and leave the code alone. Double_ will say that each property uses the class named after its field. Float_ will point to the same naming rule and say that the class name and the name string must name the same float field. The key point, that the name string has to match the public field the class reads and writes, stays. Since this touches only comments, no behavior changes and no test is needed.